The login guide screen picks its guide images by comparing two hard-coded string literals instead of the app's real identity. Because of that, the plus and xiaoai flavors always get the three-image guide instead of their single-image guide. The choice should follow the application id of the flavor actually built, so each variant shows its intended guide without anyone editing source for it.

In LoginGuideActivity's setup, guideImage is chosen by checking whether "com.lanririo.guimi.aif" equals the plus or xiaoai package name. Both sides are literals, so the condition is always false and every build gets guideImages, never singleGuideImage. The aif package name looks baked in where a build-time value was meant to be, which ties the behavior to one flavor. The fix is to compare BuildConfig.APPLICATION_ID against the same two ids. That stays a build-time constant per variant, needs no runtime package lookup, and keeps the existing ternary. I could call getPackageName() instead, but that reads a runtime value when the flavor decides this statically. BuildConfig.APPLICATION_ID is the generated constant for that.

I'll import com.lanririo.guimi.BuildConfig and update the comment so it explains the choice by application id. There's also a stray LayoutInflater.from(this) whose result is discarded. I'll remove it with its import, since nothing else here seems to use it. The Gradle flavor setup should probably be checked so the plus and xiaoai applicationIds match these strings exactly, or the comparison will silently fall back to the three-image set. A test should show that the aif id yields guideImages and the plus and xiaoai ids yield singleGuideImage.